The API success code "10000" is hardcoded as a string literal in many response handlers across fragments, presenters and view models. Success checks should refer to one shared definition. Then the code is stated once, the checks cannot drift apart, and a typo in one copy cannot quietly break a single screen.

In NewMyFragment, the pending-alert request compares resBean?.ret_code against the literal "10000". If the code matches and data is non-null, it stores data in pendingAlert and calls showPendingAlert. The same literal appears in ManagementFragment, TrainHomeFragment, the train, flight and business presenters, and NewMyViewModel. The value is duplicated, not defined. I'll use the SUCCESS_RESPONSE constant on Global.Common's companion and import it in each file. I won't add a helper on BaseResponse, because some sites check resBean for null first and others use safe calls, and a plain constant keeps each condition's null handling exactly as it is.

Behaviour has to stay identical. That holds only if SUCCESS_RESPONSE is the string "10000", which I still need to confirm in Global. A numeric type would make the comparison against the String? ret_code fail to compile. A test should pin this down: a ret_code of "10000" with data still sets pendingAlert and shows the dialog, and any other code does not. I also need to grep the files not yet touched for remaining "10000" literals.